The program-detail loading thread in the air search screen still works with the old generic loading dialog type. Other screens, such as the file manager, now use the AirCampus loading dialog. The thread should take and hold that dialog type so the search screen matches the rest of the app and compiles against it.

Right now PrgDetailLoadThread keeps a LoadingDialogFragment[] in its dialog field and takes the same type as a constructor parameter, next to the AirSearchFragment, VideoFileStatus, PrgDetail[] and Handler. The file manager's loadingDialog is moving to AirCampusLoadingDialogFragment, and the player screen already imports that class. So this thread is one of the last places tied to the old type. The array wrapper is probably there so the thread can reach a dialog that the fragment creates or swaps out later. I will keep the array form and change only the element type.

Changing the field alone would break callers. The one-element array that AirSearchFragment builds and passes in also needs a look, so that it is declared with the new type. Any dismiss or show calls on dialog[0] inside run() should still resolve on AirCampusLoadingDialogFragment, and I need to check that. I do not expect a behaviour change. A test should show that the detail load still shows the dialog and then dismisses it through the handler, including when dialog[0] is still null.